The game canvas is hard to read. Its `paused` field sounds like game pausing, but it only stops a paint from starting while another is still running, and the game thread checks it before asking for a repaint. The MIDlet is cast before calls it could take directly. The score-panel reset has a vague name. The panel redraw measures the same width twice under two names. Two comments mislead. I want the code to say what it does, with exactly the same behaviour, and the emulator test harness must still stop the canvas it shows from drawing.

Today `paint` returns at once if `paused` is true. Otherwise it sets the flag, does the frame's work, and clears it near the end, before the audio-resume check. The game thread's `run` loop calls `repaint()` only while the flag is false. So the flag is a guard against re-entry and against paint requests piling up. It has nothing to do with pausing the game, and the name leads readers toward showNotify/hideNotify logic that it has no part in. I'll rename it `painting`, update the `run` javadoc to say a repaint is skipped while a paint is still running, and leave the logic as it is.

The rename has one trap. The emulator harness in the `Game` test class sets the field by its string name through reflection so that the canvas it shows never draws. Renaming the field does not break compilation there. The harness would fail or silently stop freezing that canvas at runtime. I'll change its `set(..., "paused", Boolean.TRUE)` to the new name in the same change. Setting `painting` to true still makes every `paint` return early and stops the thread asking for repaints, which is the effect the harness needs. Any other reflective or string reference to the old name still needs a search.

The `(MIDlet) midlet` casts around `getAppProperty` and `platformRequest` suggest the `midlet` field is already declared with a MIDlet subclass type. I need to confirm that before I remove the casts and the `javax.microedition.midlet.MIDlet` import. If the field were typed more loosely, the calls would no longer compile. If it is the subclass, the calls resolve to the same methods and the version string and URL opening behave as before.

`resetCounters` zeroes entries in `players[0]` before the score panel is formatted and drawn. It is called when difficulty selection 0 is chosen. `resetScorePanel` says what it is for. That call site is the only one I know of, so the rename touches the definition and that caller, and a project search should confirm nothing else uses it. In the panel redraw, `w2` and `cx` both measure "00000000 " with font 0, so they are always equal. I'll merge them into `digitsWidth` and rename `w3` to `spaceWidth`. Every `fillRect` then takes the same arguments as before. The rectangle at y 77 still starts two spaces further right and is two spaces narrower, because I only substitute equal values.

Two comments go. One in `drawAudioPrompt` says medium size while the code asks for `Font.SIZE_SMALL`, so it is wrong. The other explains raw anchor numbers, but the calls now use `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT`, so it only repeats what the code says.

The risk is missing a reference, not changing behaviour, so checks should pin what must stay the same. With the harness setting the renamed field, the emulator canvas must still be frozen and each test must still draw its own frames. A nested `paint` call during a frame must still return early. The about screen must still show "v" followed by the MIDlet-Version property. Choosing difficulty 0 must still zero the panel counters and go to state 0. The erase rectangles at y 109, 137, 165 and 77 must keep their exact positions and sizes.